Choosing an auto-sleep duration from the list should schedule the pause broadcast on every supported Android version. On Android 12 and newer, building the pending intent without an explicit mutability flag throws, so the sleep timer crashes there instead of pausing playback later.

When an auto-sleep item is clicked, AutoSleepItemClickListener builds an Intent with the action "com.bribeza.music.PlaybackService.external.autosleep". It wraps it in a broadcast PendingIntent with request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT. It then calls alarmManager.set with timer.deadline, so the playback service probably pauses when the broadcast arrives. Apps that target Android 12 or newer must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, getBroadcast throws, and the alarm is never set.

Nothing fills in or changes this intent after it is created, so immutable is the right choice. I OR FLAG_IMMUTABLE onto the existing value and keep FLAG_UPDATE_CURRENT, so picking a new duration still replaces the earlier pending intent instead of stacking a second one. Other getBroadcast or getActivity calls in the project probably need the same flag, which still needs checking. A test on an Android 12+ target should confirm that the click schedules the alarm without an exception and that the pause broadcast fires at the deadline.